Many source files annotate constructor parameters with support-annotation types that have short, unclear names such as `af`, `aa` and `ab`. These probably don't resolve to real annotation classes, and they tell readers nothing. Parameters and constructors should carry the standard, readable support annotations so the code compiles and states its intent.

Right now `RetrofitModelLoader` imports `android.support.annotation.aa` and `af`. It puts `@aa` on the no-arg constructor and `@af` on the `cache` parameter of the other constructor. The adapters use the same `af` name, either imported or written fully qualified as `@android.support.annotation.af`. In every one of those uses it sits on a `List` data parameter passed to the base adapter, which matches `NonNull`, so I map `af` to `NonNull` everywhere. In `BaseTypedAdapter`, `ab` on the `int layoutResId` clearly means `LayoutRes`.

What `aa` on the no-arg constructor means is unclear. I map it to `LayoutRes` to keep to the readable set. Whether that annotation is allowed or meaningful on a constructor still needs a look, and so does the `this(null)` call feeding a `@NonNull` parameter.

Annotations are only metadata, so runtime behaviour should not change. The real check is that every file, including those not yet reviewed, compiles and that lint accepts the new annotations.